The older prescription editor has fallen out of step with how pharmacies are now modelled elsewhere in the app. Choosing a pharmacy does not list pharmacies priced for the drugs on the prescription. The herb editor is handed state it no longer expects. The drug fee is not worked out from the chosen pharmacy's per-pair price times the number of pairs. The order page receives the prescription in a shape it does not read. I want the editor to move cleanly from pharmacy selection through drug editing to the order and charge sheet, showing the correct pharmacy name and fees.

Today the editor holds the decoction center as a `ClinicTisanesListBean.TisanesListBean`. `initPrice` shows `getTotaleDrugFee()` as the drug fee and adds the server and hospital fees to it. The handle id for each drug comes from `getHandleId()` on that bean. `bt_edit_pharmacy` hands `EditDrugsActivity` the `findClinicRequest` and the current bean. `bt_select_pharmacy` opens `PharmacyListActivity` with an empty bundle. Result 9 reads "tis_data" and result 10 reads "data" back as the old bean type. The pharmacy list now fetches herbal pharmacies through `SearchPharmacyPresenter`, builds its request from a "drugs" extra and deals in `ClinicModel`. So the older types and keys no longer line up with what the other screens send and expect.

The fix is to speak `ClinicModel` throughout this screen. I store the center as `ClinicModel.TisanesListBean`, and I keep the last returned list of pharmacies in a `clinics` field so it can be handed back to the herb editor. `drugList` now goes to both pharmacy screens under "drugs", since pricing depends on it. On result 10, the list activity returns the tapped center under "data" and the marked list under "clinics", and I read both. On result 9, I refill `drugList` in place so the request still points at it. I take `clinics`, and the center is the one whose clinic and tisane entry are both selected. I also call `initPrice` there, because an edit can change the drugs and therefore the fee.

For the fee, the new model carries a per-pair price in `getSingleReturnMap().getDrugPrice()`. I multiply it by `count` with `NumUtils.mul` and format it. I then build the total from the text I just set, not from a separate value, so the shown drug fee and the total cannot drift apart. The handle id now comes from `getSupportHandleType().get(0).getHandleId()`. That assumes at least one supported handle type. I should check that the backend always supplies one. Otherwise an empty list throws where the old getter did not.

For the order page in the unregistered path, I turn `request` into a Gson tree. I add an `editDiagnoseRecord` array holding a deep copy of it, and read the result back as `EditPrescriptionRequest`. The copy is taken before the array is attached, so the record does not contain itself. I prefer the tree round trip to copying fields by hand, because it follows whatever fields the request gains later. The registered path still sends `request` unchanged to `commitEditPrescription`.

Edge cases. If result 9 comes back with no selected center, the loop leaves `mTisanesListBean` as it was. It also picks the last match if several are marked. If "clinics" is missing, `clinics` becomes null and the loop throws, so `EditDrugsActivity` must always return it. I still need to check that it now reads "drugs" and "clinic" and returns "drugs" and "clinics". `initPrice` still returns early while no center is chosen. The cast of `drugList` to `Serializable` relies on it being an `ArrayList`.

A test should open the editor with a registration, a library diagnosis and a prescription with two drugs. It should select the first center and assert the pharmacy name and the drug fee shown. Then it should go through the herb editor, continue to the order page, and check that the order page gets the prescription with its single edit record and the drugs fee.